When the system re-creates the comment-reject-reason dialog, for example after a rotation or after the process is restored, the dialog comes back with no reason text because the reason was only held in memory. The dialog should still show the rejection reason after it is re-created.

Right now the `CommentRejectReasonDialog(String reason)` constructor stores the text in the `reason` field, and `initData()` puts that field into `mReason`. When the framework re-creates a fragment it calls the no-argument constructor, so the field is null and the dialog appears empty. There is even a comment on the field saying the text is kept there rather than in the arguments. Fragment arguments are saved and restored automatically, so I will have the constructor put the reason into a Bundle under the key "reason" and call `setArguments`. Then `initData()` reads it back from `getArguments()` before setting the text. I will keep the field as a local cache and move the comment onto the constructor.

One edge case is that `getArguments()` returns null if someone builds the dialog with the no-arg constructor directly. That would crash, so callers probably all use the one-arg form, which still needs a check. A test should open the dialog, force re-creation, and verify that the reason text is still shown.